When the inner-adjustment helper is given a consumer that ends up attaching no attribute adjustments, the caller's work should still run, just without any adjustment. Callers often build adjustments conditionally, so an empty result must behave as a plain call rather than being skipped.

AdjustmentHelper.runWhileInnerAdjusted takes the entity, the work, a second argument passed as null here, and a consumer that fills a map of attribute adjustments. The existing test covers consumers that do attach something, such as an ADD_FINAL of 0.5 to ARMOR. I believe the helper probably treats an empty map as "nothing to do" and returns early, which drops the runnable along with the adjustments. That is wrong for callers who decide inside the consumer whether to adjust at all. The fix I prefer is to always run the work and only skip installing the adjustment scope when the map is empty. Building an empty scope would be a heavier alternative.

The test should call the helper with a no-op consumer and check that the work actually recorded a value. That value should be the zombie's plain armor of 2.0. Afterwards, ATTACK_DAMAGE should still be 3, ARMOR should still be 2, and AdjustmentScope.isActive() should be false, so the empty case leaves no scope behind.